Several activities use local variable and method names that are misspelled or misleading. Examples are `resul`, an `InputStream` named `json` that reads an HTML asset, a byte stream named `sb`, `swichBaseURL`, `getTheoryFromDataBae`, `lenght` and `checkDB1`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity, `getStringfromAsset` opens "grammarinuse.html" into a variable called `json` and copies it in 1024-byte chunks into a `ByteArrayOutputStream` called `sb`. It then decodes the whole buffer once, so a character split across two chunks stays intact. `getDatafromAsset` stores the result in `resul` and hands it to `Jsoup.parse` before selecting `option` elements. The names suggest JSON and a StringBuilder, neither of which is involved. I'll rename them to `inputStream`, `output` and `html`.

This is a pure rename with no logic change. The read loop, the `!= -1` check, the single `toString()` decode and the `IOException` handling all stay as they are. The same pattern exists in GrammarPictureActivity and StreamlineActivity, so I fix those too. Along with them go `swichBaseURL` and its mentions in comments, `getTheoryFromDataBae`, `theohy`, `lenght`, `checkDB`/`checkDB1` and `anws`. All of these are private or local, so nothing outside their classes probably refers to them. A compile plus a check that each list still fills from its asset is enough to show behaviour is unchanged.